The input filter in InputVerifier2 names its VerifyEvent parameter "verifyevent" and repeats that long, run-together name on nearly every line of verifyText. This makes the mode checks (u, l, i, d, I, D, t) tedious to read and review. The parameter should get a short, conventional name. The filtering behaviour must stay exactly as it is for every mode.

Right now verifyText takes a VerifyEvent called verifyevent. It only acts when the typed text is a single character. It then upper- or lower-cases that character for modes "u" and "l". For the numeric and time modes it looks the character up in the allowed set with indexOf, and when the character is missing it sets doit to false and returns. The logic is fine. The problem is readability: the parameter name is unclear and repeats through every branch, which hides the part that actually differs between branches, namely the allowed character sets. I rename it to "event", the usual name for a listener argument. I leave the branch structure alone, and I don't pull the character sets into a lookup table, because this is meant to be a pure rename with no change in behaviour.

The name is local to the method, so callers are unaffected. The other files in this change probably get the same kind of cleanup, and that needs a look. The method signature keeps its type and position, so it still implements VerifyListener. Edge cases carry over unchanged: multi-character pastes and empty text still pass through without any check, and mode "t" still accepts only digits and ':'. Existing tests, if any, should still pass. A useful test feeds one character per mode and checks the text and doit values.